AppSettings offers many names for the same shared preferences and editor, including getPreferences, getPrefs and getEditor. Callers use them interchangeably, so the code is hard to read and maintain. Consolidate on one accessor per concept and remove the redundant aliases so callers use a single consistent API.

In MultiCallbackHandler's remote-config branch, values are written through AppSettings.getPreferences() and AppSettings.getEditor(). These are thin aliases. The companion already exposes prefs() and editor(), and those return the same sharedPref and the single shared editor. Other call sites around the app reach the same store under getPrefs(), preferences() and other names. The settings class is dropping those aliases, so every caller has to move to prefs() and editor() or it will stop compiling. I keep the canonical pair and delete the rest rather than keep wrappers around. Leaving deprecated aliases in place would keep the duplication going.

Here the swap only renames calls. editor() returns the same shared editor instance, so the pattern of put followed by a separate apply still commits the value. HAS_POP_ADS still goes through a fresh edit() on prefs(). The task.n() guard and the keys stay as they are. Other callers need the same rename, and a build is the main check. A test could confirm that each key is stored with the remote-config value after the callback runs.